The crop view's touch handling treats a hit value of the bare number 1 as "no hit", which silently duplicates what the highlight class defines and would break if that value ever changed. The auto-zoom ratio also carries needless casts. Both should read clearly, with no change in behaviour.

In the touch-down handling, each highlight's getHit result is compared against the literal 1, with a comment explaining that 1 means no hit. HighlightView already has a GROW_NONE constant for that state, and no other file changes with this one. The literal and the comment therefore both restate knowledge that belongs to HighlightView. I will compare against HighlightView.GROW_NONE and shorten the comment. I still need to confirm that GROW_NONE is 1; if it is, the first highlight returning anything else still takes the gesture, so behaviour is unchanged.

In the zoom ratio calculation, width and height are floats taken from r.width() and r.height(). Dividing getWidth() or getHeight() by them is already float division, so the (float) casts do nothing and can go. The clamp to at least 1 and the 0.6 factor stay as they are. A test should check that a touch outside every highlight selects none, and that a touch on an edge selects that highlight.